ClassTaskListFragment no longer builds against the updated audio and live player APIs. Opening a cloud audio file and joining a live class task both call entry points that have since been renamed. The build needs fixing so both actions work again.

When a cloud audio file is opened, the fragment wraps it in a single-item DalneTiaFile1 list and hands it to SubjectAudioPlayer via openFiles(this, list, 0). For a live class task it calls startLive(liveParams, typeTitle) on LivePlayerManager's float view, inside a LiveException catch. Both player classes now expose play instead. The audio play method probably wants an Activity rather than a Fragment, so I pass getActivity(). ClassTaskCurriculumFragment is moving its openLive call to the same play(params, title), which shows the float view API has settled on one name.

I'm only renaming the calls and changing the audio player's first argument. The surrounding logic stays the same: the single-file list at index 0, the LiveException catch that logs under "live_tag", and the dialog branch. getActivity() can return null if the fragment is detached. I still need to check how play handles a null Activity. A quick test should open one cloud audio file and one live task from the list and confirm playback and the float view start.